The games list fragment, and several other screens, pass raw numeric values where resource references belong: the navigation icon, the layout used by getLayoutResId and onCreateView, and similar spots elsewhere. These numbers carry no meaning for a reader. They also break silently whenever resource IDs are reassigned at build time, which can leave wrong or missing icons and layouts. Every such call should refer to its resource by name.

In PostGamesGamesFragment the toolbar navigation icon is set with a bare integer, and the same bare integer for the layout appears in two places, getLayoutResId and onCreateView. Nothing ties these values to the generated R class. If the resource table changes, they can point at some other resource, or at none, and the compiler won't notice. The fix is to import com.evsatia.client.R and use R.drawable.ic_arrow_back_white_24dp and R.layout.fragment_post_games_games. The first is the name the icon's number maps to in the sibling fragments and activities I'm touching alongside.

I'm not adding constants or a lookup helper, because R is already the canonical mapping. The two layout uses must name the same resource, so getLayoutResId and onCreateView keep agreeing. Behavior otherwise stays the same, including the gameListUrl check against Game.GAME_LIST_URL_DEFAULT. The same swap applies in the other screens, including the view-binder class, where ids like R.id.toolbar and R.id.webview replace the raw numbers. A worthwhile check is that the project compiles with every reference resolving, and that this screen still inflates its layout and shows the back arrow.